In the UT381PV settings, the device-info panel never shows the meter's own name. It shows a fixed localized label instead, and renaming the meter does not update the panel. The name field should show the name the meter reports at connect. After a rename is confirmed, it should refresh to the name the meter actually took, so users can see that the rename worked.

Today both Handler_Init_Get and Handle_getDeviceInfo parse the name from the name frame and then throw it away. Each sets devName_display to the language-table string for LangKey.Sett_deviceName_381PV, chosen by langType. Handle_getDeviceInfo also writes the literal "UT336P" as the type. On top of that, SetDeviceItem's rename dialog has an empty onConfirm. The meter sends no name frame back after Handle_setName, so nothing ever re-reads the name.

I'll store the parsed name directly in devName_display in both handlers and drop the language lookup and its imports. The type will come from the device record's devName, as snCode already does, since this frame sets neither. In onConfirm I'll post a delayed Handle_getDeviceInfo request, 3000 ms later, so it runs after the name has been sent. Re-reading from the meter shows what it really took, which is better than echoing the typed value into the field.

The test should give the meter the name "ROOF0" and check that txt_nameValue shows it when device info opens. It should then rename to "ROOF1" and wait until both the meter and the label show "ROOF1".